The online history adapter for operators is hard to follow because its names do not match what the code does. The method behind the retry-payment confirmation is called as if it showed a dialog, but it asks the server for order details and then opens the payment screen. The handler for the refresh response is named after a force-delete flow. The Intent that launches the payment screen is named `locale`, and several locals only copy a parameter under another name. Names should describe the real behaviour, with nothing else changing.

Today, tapping the refresh control in a history row calls showDialog with the transaction id, the position and the holder. Before that call, the click listener copies `position` into an `Integer positions` local. On the retry path, the "Yes" button calls showDialogrs(orderid, transactionid). That method reads the android id, device id, password and operator id from the default shared preferences. It then copies `tid` into `transactions` and `orderids` into `orderid`, and calls sendRetryTo with those copies. On success it builds an Intent called `locale` for RazorPayActivity, fills it with the order and merchant extras, and starts the activity. The refresh request works the same way: it copies `transactionId` into `transactions` before calling sendRefreshTo, then hands the body to checkForceDeleteStatus.

None of this is broken, but the names mislead. showDialogrs shows only a progress dialog; it makes a network call and opens the payment screen. checkForceDeleteStatus has nothing to do with deleting; it reads the refresh status string. A variable called `locale` suggests language settings, not a navigation Intent. The alias locals add nothing and make readers wonder whether the copy matters. These names probably came from similar adapters elsewhere in the project, which use the same force-delete wording. Sibling adapters are getting the same kind of cleanup, so this file should follow suit.

I will rename showDialogrs to retryPayment and checkForceDeleteStatus to checkRefreshStatus, and rename the Intent to `intent`. I will also pass `tid`, `orderids` and `transactionId` straight into the service calls, and pass `position` directly to showDialog. I am deliberately not restructuring the methods, merging the preference reads into a helper, or touching the Retrofit callbacks. That would turn a rename into a behaviour change that is harder to review. The `Integer position = positions;` alias inside the refresh method could go too, but it feeds the callback, so I will leave it alone to keep this pass to names and obvious copies.

Argument order is the one real risk. sendRetryTo takes the transaction id before the order id, so `tid` must stay in the slot where `transactions` was and `orderids` where `orderid` was. Passing `position` directly into showDialog instead of through the boxed local gives the same boxed value, because the parameter is an `Integer`. The anonymous listener can read `position` only if it is final or effectively final in onBindViewHolder. The existing code already reads it inside the listener, so that holds. The Intent extras keep their exact key strings, since RazorPayActivity reads them by those names.

Both renamed methods are private, so their callers are inside this class: the dialog's positive button and the refresh onResponse. I will update those two calls. The documentation comment above the retry method already describes what it does, so it can stay as written. Other adapters that reuse the force-delete naming are handled separately and do not call into this class.

A test should pin down that pressing "Yes" still issues sendRetryTo with the preference values, the transaction id and the order id in the same positions as before. It should check that a successful response still starts RazorPayActivity with the same extras under the same keys. It should also check that a refresh sends the row's transaction id, and that the response body still reaches the status check with the original position and holder. The trimmed, case-insensitive "success" handling should behave exactly as it does now.